When the report screen opens the picture preview in its preview mode, the existing picture path is probably not passed along, because the mode is checked against a request code. The preview mode should be recognised consistently everywhere, so the right image appears.

The click listener opens the preview screen by passing the raw number 2000 to goReportPreviewPictureActivity. The cancel listener compares getViewMode against the same literal to decide whether to add RETRY_TAKEPICTURE. Inside goReportPreviewPictureActivity, though, the decision to put READ_VALUE_BITMAP_PATH compares viewState with REQUEST_REPORT_TAKE_PICTURE, which is the request code used for startActivityForResult, not a view mode. Unless that constant happens to equal 2000, the current capture, or mDefault_Image_path as the fallback, is probably never passed.

Rather than changing the comparison to another bare 2000, I will give the preview mode one named constant on ReportPreviewPictureActivity. The click listener, the cancel listener and goReportPreviewPictureActivity all refer to that one name, so the places that send and read the mode cannot drift apart. The request code stays the same. I will also rename the local Intent, which currently shadows the class name. A test should check that opening in preview mode includes the bitmap path and falls back to the default path when mImage_path is null or blank.